The face-login path for doctors is untested when the face is unknown. A doctor whose face is not on file should see "人脸识别失败，请重试" after each failed match, be able to dismiss it and try again. After five failures the camera screen should close with the toast "识别失败，账号已锁定", and no one should be logged in. This lockout behaviour needs a regression test so it cannot silently break.

In face login, the login screen hands off to a camera page inside ContainerActivity. That page is CameraFragment3. Once the permission check passes and the camera starts, it grabs a frame about 2 s later and sends it to the server. For a phone with no face on file, such as 13800000004, every match should fail. The app probably keeps a count of failed tries. On the first four failures it shows a hint dialog with an ok_btn; clicking it takes a new frame about 2 s later. On the fifth failure it should show no dialog. It should toast "识别失败，账号已锁定", finish the camera activity, and leave UserSession without a doctor user.

I want a test in AccountTest that walks through this as a user would. It grants camera and storage permissions, turns on the face toggle, enters the number and clicks login. ClickDebouncer needs clearing before each click. The timing is driven with idleFor, and the test waits on failedTries() rather than on dialogs alone, so a stale dialog from a previous try is not mistaken for a new one. failedTries() is probably a helper in the test class that still needs writing.

On each of tries 1 to 4, the test checks the dialog text and dismisses it. After the loop it checks the lockout toast, that the camera activity is finishing, and that getDoctorUser() is null. The test server must return a match failure for this account.